In GameController's menu setup, several local int arrays have names that say nothing about what they hold: extendedRowsB, extendedItemIds, itemIdsCopy and shortDirTable. Next to well-named fields like continueMenuItemsWithLink and newGameMenuItems, they make the menu tables hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The menu initialisation builds item-id tables. Most are fields with clear names, but four locals do not fit. extendedRowsB is continueMenuItemsWithLink with 105 appended. extendedItemIds is newGameMenuItemsWithLink extended the same way. itemIdsCopy repeats newGameMenuItemsWithLink exactly. shortDirTable holds 28 and 29, which sit next to options entries and probably refer to on/off text, though that is an inference. I'll rename them continueMenuItemsExtended, newGameMenuItemsExtended, newGameMenuItemsWithLinkCopy and onOffTextIds so they follow the existing naming pattern.

I am only renaming, not turning these into fields or merging the duplicate copy. Changing storage or sharing one array could change behaviour if anything mutates them, and I haven't checked that. Every later use of the old names in this method still needs a look and the same rename, or the code won't compile. The values stay exactly as they are. No test needs to change; a successful build and unchanged menu contents confirm the rename is correct.